Leaving a scene does not free its graphics. The unload methods in ResourceManager (unloadMenuScenResources, unloadItemMixingResources, unloadRollerResources, unloadOilDroppingResources, unloadChooseSauceResources) only null out the region arrays. The texture-pack textures loaded for those scenes stay on the GPU, so moving through the pizza-making flow keeps piling up texture memory. Each unload call should release the pack textures that the matching load put on hardware. For the sauce step this means the choose-sauce, baking and decorating packs together. After an unload, those textures should no longer be loaded to hardware.

Each scene's load method in ResourceManager builds a TexturePack through TexturePackLoader, calls loadTexture() on it, and pulls the region library out of it. The TexturePack lives only in a local variable, so once the regions are copied into arrays such as menuSceneRegion or itemMixingRegion, nothing keeps a handle to the pack. The unload methods set those region arrays to null and stop there. The comment in unloadMenuScenResources states this outright: the loaded pack texture is not unloaded. The texture stays loaded on hardware, and nothing in the manager can reach it again to free it.

The cause is simply the lost reference. The fix that follows from the code is to keep each loaded pack in a private field next to its region array: menuScenePack, itemMixingPack, rollerPack, oilDroppingPack, and then chooseSaucePack, bakingPack and decoratingPack for the three packs the sauce load builds as texturePack, texturePack2 and texturePack3. Each unload calls unloadTexture() on its pack before it drops the regions. unloadChooseSauceResources frees all three, because its load loads all three and the method already nulls bakingRegion and decoratingRegion. I assign the field right after loadTexture() inside the try, so the field only points at a pack that actually loaded.

I could instead look up the textures again through the texture manager, or keep one shared list of every pack ever loaded. Neither fits the current shape. Each scene has its own load and unload pair, so one field per pack keeps that pairing visible and lets an unload free only its own scene's textures. A shared list would make the scene unload methods either free everything or need filtering.

There are edge cases. If a load throws, the exception is caught and the field stays unset (null on first use). A later unload would then throw a NullPointerException. The same happens if an unload runs before its load ever ran. The existing test already expects a NullPointerException from a missing pack in getAnimatedRegion, so failing loudly here is consistent, but callers probably need a check that they never unload a scene they did not load. If a load runs twice without an unload in between, the field keeps only the newer pack and the older texture is still leaked. The comment in unloadMenuScenResources says "the last menu load" to be honest about that. Another edge case is that unloading while sprites built from these regions are still attached to a visible scene would leave them drawing from a freed texture. The scene-switch order in SceneManager still needs a look to confirm that unload runs after detach.

Nothing outside this class has to change for the feature itself. The new fields are private, and the public unload signatures stay as they are.

The test should drive the real flow: wait for startup, then go to the decorating scene through SceneManager.creatDecorating(). It should read the private pack fields by reflection. It asserts that menuScenePack, chooseSaucePack, bakingPack and decoratingPack each report getTexture().isLoadedToHardware() as true. It then calls unloadMenuScenResources and unloadChooseSauceResources and asserts all four report false. That pins down both that the loads record their packs and that the unloads actually free them, including all three packs in the sauce unload.